Several fragments open the same tracker-switch popup, with blood pressure, blood sugar and BMI buttons. Each fragment names the click handlers behind these buttons differently and without meaning: "sort mode 0/1/3", "select mode zero/one/three", "menu option", "tracker option first/second/third", and even "mode all" and "mode two". None of these names says which tracker the handler switches to. This makes the code hard to read and invites wiring mistakes. The handlers should be named after the tracker they select, and the names should match across all fragments that share the menu. Behaviour must not change.

In BloodPressureAnalyticsFragment the popup wires btnTrackerBp, btnTrackerBs and btnTrackerBmi to onSortMode0Selected, onSortMode1Selected and onSortMode3Selected. Each handler checks AppSettings.getMainFunctionId and, if it differs, sets the main function id to 0, 1 or 3. Nothing about "sorting" happens. The "3" looks like an off-by-one unless you know that the ids skip 2. The same three handlers appear in BloodPressureDetailFragment, WeightBmiAnalyticsFragment, HeartRateDetailFragment and WeightBmiDetailFragment under different names. HeartRateDetailFragment is the worst: onSelectModeAll and onSelectModeTwo set ids 0 and 1.

I'm naming each handler after the button that triggers it: onTrackerBpSelected, onTrackerBsSelected and onTrackerBmiSelected. These match the btnTracker* view ids, so the link between button and handler is obvious at the call site. Naming them after the numeric ids would keep the confusing 0/1/3 gap. I considered pulling the logic into a shared helper, since the bodies look nearly identical. I'm keeping this to a rename because the bodies differ slightly; for example, WeightBmiDetailFragment has extra lines after the set call. Merging them would need its own careful check.

The methods are private, so the only callers are the three lambdas in each fragment's popup setup. Each file has to be updated in the same step, and the bodies and the ids 0, 1 and 3 stay untouched. I should still grep for any remaining references to the old names. A test, if there is one, should pin down that tapping the BP, BS and BMI buttons still sets main function ids 0, 1 and 3 respectively in every fragment.